The goal-description code for new tag goals uses names for the predefined tag group API that disagree with the rest of the app. It looks groups up by id under a different name, reads the goal preset, its frequency constraint and the rectangle image under different field names, and reports "should not happen" conditions through a logger with an unclear name. Neighbouring classes already use other names for the same things, so the code does not line up and is hard to read. I want every caller using one consistent, readable set of names, with behaviour left exactly as it is.

Today NewTagGoalDescription resolves a predefined group in two places. When m_predefinedTagGroup is null but m_tagGroupWithTags exists, it calls PredefinedTagGroup.findById with the group's predefined id. It then reads goalPreset and goalPreset.frequencyConstraint, both to compare against the custom constraint and to return the default one. The header image falls back to m_predefinedTagGroup.rectangleResId, and four failure paths log through p_2.b: an invalid tag, a missing icon id, a missing constraint and a missing entity. NewTagGroupGoalDescription already reads m_predefinedTagGroup.preset, and TagGroupWithTags uses yet another lookup name, forId. So the same enum members go by different names depending on the caller, and that is what I am fixing.

I am settling on one vocabulary: PredefinedTagGroup.fromId for the lookup, preset for the goal preset, defaultFrequencyConstraint for its constraint, and rectangleImageRes for the header rectangle. The unclear p_2.b becomes ErrorLogger.log. I could add aliases so the old and new names both work, but that keeps two names for one thing, which is the confusion I am trying to end. Renaming every caller is cleaner. The logger call keeps its message strings word for word, so anything that searches logs for them still matches.

Behaviour must not move. The null checks stay in the same order: look up by predefined id only when no predefined group was given, then use the preset's constraint if a preset exists. If there is no preset, the fixed default still differs only for TagGroupType.DRINKS. The missing-constraint path still logs and returns new GoalFrequencyConstraint(1, 0, 5). The missing-icon path still falls back to iconId 2, and a zero header resource still falls back to the food rectangle. One edge case needs a look: what fromId returns for an unknown or zero predefined id. The code relies on null there to skip to the fallback, so I need to confirm fromId behaves the way findById did.

The same names have to change everywhere else in one pass, or the build breaks. That covers NewTagGroupGoalDescription (rectangleImageRes, and preset.named instead of preset.entity), TagGroupWithTags (forId becomes fromId), and FormUtils, where the group constants become FOOD and ACTIVITIES and parcel wrapping goes through Parcels.wrap. It also covers TagGroupStatsLoader and CheckableGroup. I still need to search the whole project for remaining uses of the old member names and of p_2, because anything I miss will fail to compile.

A test should fix the resolution path. It should check that a description built only from a TagGroupWithTags whose predefined id maps to a group with a preset returns that preset's defaultFrequencyConstraint, and that the default check is true when the custom constraint equals it. It should also check that a DRINKS group without a preset gets its own default, that an unresolvable group falls back to the (1, 0, 5) constraint, and that the header image falls back to the food rectangle when both sources give zero.